The datastore resource-home tests, ApplicationDescriptorHomeImplTest among them, bind only the in-memory portal data source before they start ServiceManager. Startup now also needs a member manager (WMM) store. Without it these tests cannot bring the services up, so they need a working in-memory member store too.

Right now the test sets the Derby error log path and binds an in-memory database as jdbc/wpsDS through LocalDataStore.bind. Then it destroys and re-inits ServiceManager with a fresh EngineServletConfig. Service startup probably also reaches for the member manager's data source. Nothing binds that data source in a plain unit test, so initialization probably fails or degrades before the resource homes can be fetched. PortalLauncher already offers bindMemberManager, which takes a database name. I'll reuse that instead of hand-binding a second JNDI name here, so the tests set up the member store the same way the launcher does.

I'll call it after the wpsDS bind and before ServiceManager.init, using "memory:wps-wmm". The same gap exists in the servlet, portlet, WSRP producer and registry tests, so they all get the identical line. Sharing one member-store name across these tests is probably fine, but I should still check whether rebinding it repeatedly in one JVM behaves well. The tests' existing assertions on lookups by web module, GUID and title stay as they are. They already cover this, because they can only pass once services come up with both stores bound.